When someone who has not voted yet opens the screen for changing their vote, the first time option is already shown with the "voted" mark, as if they had picked it. Nothing should be marked until they actually vote, otherwise users are told they chose a time they never chose.

In VotedModifyActivity the loop over actTimes sets poition, the row that gets the checked mark. For a user whose getIsVote() is false, it breaks on the first pass with poition unchanged. The comment says that value is 0, so row 0 shows as voted. For a voter whose vote time matches no option, the count runs to actTimes.size(), which lies past every row, so nothing is marked. The non-voter case should end the same way. I will set poition to -1 in that branch before the break and update the comment to match. I will not change the starting value, because the counting in the voted case relies on starting from 0. I still need to check how the row adapter compares against poition, and whether any tap or submit path indexes actTimes with it, since -1 would fail there.

For the test, I will add a helper that walks the child rows of votedModify_timeList. It finds the first row whose votedModify_voted ImageView was created from init_selected, or returns -1 if none is. The vote test should assert -1 right after opening the screen and before the first tap. That pins down that a fresh user sees no mark.